The boolean reader that sits on the settings repository and feeds the settings rule filter is named DetailBooleanReader, even though it serves settings, not detail screens. Give it a name that matches its settings role, so the wiring reads honestly and nobody mistakes it for detail-screen code.

Today ScreenProvider.get() pulls the settingsBooleanReader provider and casts its result to DetailBooleanReader. It then passes that into create(), which builds a SettingsRuleFilter from settingsPages, the reader and flowSet. ViewModelProvider constructs that same reader type from a SettingsPersistenceRepository. The field and parameter are already called settingsBooleanReader, so only the type name is out of step with its role. The cause is naming, not behaviour.

I am choosing a rename to SettingsBooleanReader rather than adding a type alias or a second class. I go through every reference: the casts and signatures in both providers, the class itself, SettingsRuleFilter's constructor, and probably other factories or modules, which still need a look. The casts fail with ClassCastException on a wrong provider type, but a missed site would still show at compile time. A test should build SettingsRuleFilter through ScreenProvider backed by ViewModelProvider and check that get() succeeds without a cast failure.